The match result holder in the helper package is called FileInfo, but it has nothing to do with files. It is a plain holder for a name plus the start and end index of a search hit. PinYinHelper.match returns arrays of it, and the contact search code builds it by hand for number hits. The misleading name makes the scoring and search code harder to read and invites people to reuse it for file metadata. I want the type renamed to say what it holds, with every use updated and no change in behaviour.

The contact utilities rank search results with getMatchOffsetScore, scoreMatches and scoreMatchesPrefix. Each of these reads startIndex from a FileInfo, and scoreMatches and scoreMatchesPrefix also read name and endIndex. Some of those objects come back as arrays from PinYinHelper.match, called here with the full pinyin matcher and limit 3 or the initial pinyin matcher and limit 2. Others are built directly in this file for number hits: one for a hit inside a number, one for a data number matched from index 0, and one for a call log entry. In all of these the object is just a span inside a string. Nothing about it describes a file.

The cause is a bad name. The class comment already calls it a plain holder whose public fields callers set directly, and its fields are name, startIndex and endIndex. I am renaming the class to MatchInfo in the helper package because that says what every caller uses it for. I considered leaving the name and adding a doc comment, but the name is what readers see at each declaration site in the ranking code. A comment on the class would not help someone reading scoreMatchesPrefix. A broader redesign, such as a record type or an immutable value with a constructor, would change how these sites build the object. That is out of scope for a pure rename.

In this file, the rename touches the import, the parameter types of the three scoring helpers, the loop variables inside scoreMatches and scoreMatchesPrefix, and the local variables that take PinYinHelper.match results. It also touches the three places that create the object with new and fill in its fields. Field names stay the same, so every read of match.name, match.startIndex and match.endIndex is unaffected. The scoring arithmetic is unaffected too: the offset penalty of startIndex times 100 and the -10 base score do not change.

Other files need the same treatment. The helper class itself is renamed and moved to its new file name. PinYinHelper's match signature and its internals probably construct and return this type and need updating. Any other caller in the project that imports the old name must switch over. I still need to search the codebase for remaining references to the old name, including reflection, proguard rules, or serialization that might refer to it by string. A leftover reference in a keep rule would not break compilation but could matter in a release build.

There are few edge cases because this is a type rename. Null returns from PinYinHelper.match are still checked the same way before scoring. The comments describing the scores, for example that a hit starting at index 3 ranks at 600 and the worked prefix example giving -70 versus -60, stay accurate because no arithmetic moves. I should make sure no javadoc or comment elsewhere still mentions FileInfo by name.

For testing, the main check is that the project compiles with no references to the old type. Beyond that, a test should lock in the existing rankings. Feed known names and queries through PinYinHelper.match and the scoring helpers, and assert the same scores as before. For a number query hit at index 0 versus index 3, assert the offset scores of 0 and -300 that getMatchOffsetScore computes. Those numbers show behaviour is unchanged across the rename.